The baiting data loader builds its JSON type tokens through a helper from the unclear package `com.a.a.c`. It also picks the density-specific resource archive by raw ids that no longer match the archives we ship. Song lists and resources should load through the standard Gson API and the current archive names. The project must build, and each device should get the right archive.

`ResourceHelper` currently captures `ArrayList<SongBase>` by creating an anonymous subclass of `a_2` and calling `getType()`. It then hands that type to `KVHelper.getJsonBean`. It is unclear what `a_2` is beyond a type-token shape. Gson's `TypeToken` has the same anonymous-subclass pattern and keeps the generic argument, so I swap the import and keep the `{}` body. Without the body the element type would be erased, and the list would probably hold maps instead of `SongBase`. The same replacement goes into `Song`, `SongBase`, `RhythmSong`, `UpdateInfo`, `Level` and `ResourceDescriptor`. In `WordLockOP`, the `k` instance and its `a` method become `Gson` and `toJson`.

The density check stays as it is: below 3 picks the smaller archive, and 3 and above picks the larger one. Only the ids change, from `resources` and `resources_xxhdpi` to `resources_2x` and `resources_3x`. `Level` likewise moves to the renamed title strings. Other leftover references to the old package or ids still need a look.

A test should confirm that `loadSongs` returns real `SongBase` elements. It should also check that a density of exactly 3 selects the 3x archive.